When the test session settles the app, it idles the main looper without waiting for network requests the app has sent to the cloud. Their responses arrive too late, so the callbacks never run and the tests see stale or missing results. Settling should let in-flight requests finish, within a bounded wait, before continuing.

Right now `settle()` goes through up to 20 rounds. Each round idles the main looper with `ShadowLooper.idleMainLooper()`, runs started services, counts toasts and prunes finished activities. Requests the app makes through OkGo run on OkHttp's dispatcher threads. Their callbacks only land on the main looper once the response is back. If a round idles the looper before that happens, the callback is still pending when settle returns, and a test can probably finish without it ever running.

I'll have each round first wait on `OkGo.getInstance().getOkHttpClient().dispatcher()` until `runningCallsCount()` reaches zero. It sleeps 10 ms between checks and gives up after 5 seconds, so a hung or very slow request can't stall the suite forever. After the wait, the looper idle picks up the posted callbacks. Because this runs every round, requests fired by those callbacks get awaited in later rounds too. A test should check that a screen showing a cloud response has that response applied after settling.